The chart-statistics code is hard to read because several local names say the wrong thing. In `ChartStats.definition`, the variable holding the label "特别号码" or "基本号码" is called `zone`, yet "zone" is also one of the chart modes the same method handles, whose text talks about dividing numbers into 3 or 4 areas. Anyone reading that branch has to stop and work out which "zone" is meant. The label variable should have a name that says what it holds. The descriptions users see must not change at all.

Right now `definition` takes the base type of the mode and picks "特别号码" when the mode starts with "special", otherwise "基本号码". It stores that in a local called `zone` and prefixes every description with it. The fallback for unknown modes uses the same prefix. Only the "form" branch returns fixed text without it. The trouble is that `type.equals("zone")` sits a few lines down, and its description is about splitting numbers into areas by the upper limit. So one method uses "zone" for two unrelated ideas, and `zone + " · 按号码上限划分"` reads as though it refers to itself. The variable holds which set of numbers is being described, not an area, so I will call it `numbers`.

I could instead rename the "zone" mode, but that string is a mode key that probably appears in other places such as settings or `ChartFormats.label`. Changing it would risk what users see and what gets stored. Renaming the local only touches this method. It is a pure rename. Every return keeps the same literal text, the "size" branch still computes half of `catalog.specialMax` or `catalog.max` the same way, and "form" and the fallback behave exactly as before.

I am doing the same cleanup in nearby code so names match their meaning. `CombinedDraws` gets `key` instead of `id`. `TraditionalChart` gets `start`/`end` instead of `x`/`n`, with its doc comments updated to match, and `index` instead of `year` for the zodiac lookup. `FrequencyChart` gets `section` instead of `side` and `hotCold` instead of `cold`. `PosterBoard` gets `unit` instead of `fs`. I still need to check every use in those files so no old name is left behind. A test should check that `definition` returns the same strings as before for each mode, with both the special and basic prefixes, and that the kl8 zone text uses 4 areas while other catalogs use 3.